After a worker confirms offered shifts on the schedule screen, the progress bar completes but the worker's connections are never loaded. The normal shift-loading path loads them when nothing is waiting for confirmation, so they should also load once the confirmation finishes. Until they do, connection-dependent parts of the schedule stay empty or stale.

In the callback that dispatches on a request code, case 5 handles the response for confirming offered shifts. Right now it only casts the target to ScheduleFragment and calls updateProgress(100, true). Going by the new comment, ShiftsLoadCallback loads connections itself when no shifts wait for confirmation. So the only path that skips the connections is the one where offers were pending, and once they are confirmed nothing ever starts that load. I'll call ServerDataManager.loadConnections from this case and wrap the fragment in an ApiCallbackAdapter with code 18. Code 18 is probably the same code the shift-loading path uses for the connections response, but I still need to confirm that so the fragment handles the result the same way.

I'm guarding the call with SessionManager.dataLoaded so it doesn't fire before session data exists. That matches how the other path is probably gated, which I also need to check. The other option is to refire the whole shift load, but that refetches shifts for no reason, so I'm calling loadConnections directly. A test should cover three things: after confirmation with dataLoaded true, loadConnections is called exactly once with code 18; when dataLoaded is false, it is not called; and updateProgress still runs in both cases.